The data client's error codes and messages are hardcoded as string literals across several classes. Examples are "000" for success and "007" with its Chinese transport-error text in DataDriver, plus the host, port, user, password, connect and auth errors elsewhere. Keeping these in sync is error-prone. Codes and messages should come from one shared definition so every class reports the same values.

In DataDriver, two request paths call sendMessage. Each compares response.getCode() to the literal "000" and throws a DataException with the server's code and error when it does not match. An IOException becomes a DataException built from the literal "007" and a hardcoded Chinese message about a transport failure. RDataDriver, NIOClient and NIOHandler repeat the same pattern with their own literals ("001" through "006" and "008"). A typo or a wording change in one place silently drifts from the others.

I'm moving everything to the shared MessageCode class, which also needs to hold the host, port, user, password, auth, connect and param constants used by the other classes. In DataDriver I use MessageCode.SUCESS_CODE for the success check and MessageCode.IOERROR_CODE and IOERROR_MSG for the IOException path. SUCESS_CODE stays the receiver of equalsIgnoreCase, as the literal was, so a null response code still fails the check without an NPE. Behavior must not change, so the constants have to carry exactly the old values ("000", "007" and the same message text). DataDriver probably needs an import of com.sollanex.bean.MessageCode unless it already has one; that needs a look. A test should assert that an IOException still produces code "007" with the original message, and that a non-"000" response still throws with the server's own code.